When wrapped bitmap-font text has a line that fits the width but contains a space before its newline, the line is cut at that space rather than at the newline. Text like "A A\nAA" then wraps wrongly. Lines that fit should end at their newline.

The character loop in BitmapFont.drawWrapped walks a line while the width stays under lineWidth - 14 - letterSpacing. Each space records breakPos as a possible break point. A newline advances i and breaks out, but it leaves the state from any earlier space in place. Probably the code after the loop sees a nonzero breakWidth and rewinds to the space. So a line that already fits and ends with a newline gets split at its last space. The smallest fix is to clear breakWidth when the newline is consumed, so the line ends there. Reworking the later rewind logic would also affect lines that really do overflow.

A test should wrap "A A\nAA" at 140 px with a one-glyph font. It should check that there are exactly two lines, that the first spans 0 to 3, and that the second starts at 4, just past the newline.